The data binding classes, LayoutLocationTagItemWithTextBinding among them, look up their layout resources through R.Layout2 rather than the standard R.layout class that Android generates for layout resources. Their inflate and bind methods, both the deprecated component overloads and the ones that delegate to them, therefore do not reference the real layout IDs. Every binding class should point at its layout through the normal resource class, so that inflating and binding resolve the intended layout.

Right now LayoutLocationTagItemWithTextBinding passes R.Layout2.layout_location_tag_item_with_text into ViewDataBinding.inflateInternal. It does so in two places: the four-argument inflate with root and attachToRoot, and the two-argument inflate with a component. The deprecated bind(View, Object) passes the same reference to bind. Android generates layout IDs under R.layout, and the name Layout2 is unclear to me. Probably it does not exist, or it holds values that differ from the real layout IDs. Either way, the shorter inflate and bind overloads delegate to these three methods, so the whole binding either fails to compile or asks for the wrong layout.

The fix is to use R.layout.layout_location_tag_item_with_text in all three spots and leave the method signatures and casts as they are. I could add a Layout2 alias that forwards to R.layout, but that keeps the odd name alive and hides the real resource. Going straight to R.layout matches the name the data binding runtime already maps to each binding class.

The same wrong reference appears in sibling bindings: ItemHomeBrandItemBinding, ItemHygieneRatingBinding, LayoutLocationHeaderBinding, LayoutHyperpureHeaderBinding, LocationItemLocationBinding, LayoutInstructionBottomSheetBinding and probably more. All of them need the same change, and I should search the project for any remaining R.Layout2 uses. A test should inflate each binding and check that its root view comes from the named layout. It should also check that bind on such a root returns an instance of the right class and does not throw.